In the IdP stub, the private helper that turns a JSON array node into a list of strings is named `stream`, yet it returns a `List<String>` and not a stream. That misleads anyone reading the audience-claim handling. Rename it so the name says what it returns, with no change in behaviour.

Today `audiences` checks whether the audience claim is an array. If it is, it calls a private static helper named `stream`. That helper walks `array.elements()` and collects each node's `asText()` into an `ArrayList`. A non-array claim becomes a single-element list from `asText("")`. The name `stream` suggests a `java.util.stream.Stream`, or at least something lazy. What the helper actually does is collect eagerly into a list of the elements' text values. I am renaming it to `texts`, which says that.

I am keeping the helper's body and signature as they are, so behaviour stays identical, including how empty arrays and non-textual elements are handled through `asText()`. The method is private, so the only callers are in this class. `audiences` is one caller, and I need to check for any other call site of `stream` in the stub and update it. No test changes are needed, because this is a pure rename. Existing tests covering array and scalar audience claims should keep passing as they are.